Reads of synced entity data in FallingSkullEntity (and in similar entities elsewhere) wrap each value in explicit casts such as (Float), (Integer) or (Boolean). The data accessors are already typed, so the casts are redundant noise. They should go, leaving clean, readable code that behaves exactly the same.

In FallingSkullEntity, getScale, the per-tick spin update, and m_7380_ (which writes RotationSpeed to the tag) all read from f_19804_ through m_135370_ with a (Float) cast in front. SCALE and ROTATION_SPEED are probably declared as Float-typed accessors, and if so the getter already returns Float. Auto-unboxing then covers the float return, the addition to spinAngle, and the m_128350_ argument. So the cast adds nothing. Dropping it changes no behavior and leaves the spin wraparound logic and its comment alone. I am only deleting the casts, not adding helper getters, because that keeps the cleanup mechanical and easy to review.

The same pattern shows up in VaultGrenade, NecromancyGolemEntity, TimeBombEntity and more, so I will clear them together. Where a value is chained, as in .floatValue() or .intValue(), the parentheses can stay. The main thing to check is that each accessor's declared type really matches the old cast. Otherwise compilation breaks or the arithmetic changes. A successful build, plus a save/load round trip of Scale and RotationSpeed, should confirm nothing changed.